In the book reader, the ad prompt does nothing useful. The dialog appears, but the "view ad" button only closes it and never opens the ad screen. The "VIP" button also just closes the dialog. No view is recorded for the ad. Both buttons should take the reader somewhere real: to the ad screen, from which playback resumes on return, or to the VIP screen. Each time the dialog is shown should count as an ad view.

Right now `showAdDialog` builds and shows the dialog, but the key calls are commented out behind "//waits" markers. Those calls are the `AdActivity` and `VipActivity` imports, the `model?.addAdViews(ad.id)` call, `AdActivity.intentFor(this, ad)` with `startActivityForResult(intent, 101)`, and the VIP `startActivity`. So both buttons only dismiss the dialog. These calls were probably disabled while their targets were unavailable. The view model is getting the matching work back in the same effort: its `AdRepository`, `addAdViews`, and the `getAd` path that posts the ad instead of starting playback. Re-enabling the calls here completes that flow. Writing new navigation would be the wrong fix, because the existing comments already say what the calls should do.

The view count stays where it is, when the dialog is built and before either button is tapped. The existing comment says this is intended. Request code 101 has to stay the same, because the comment says `onActivityResult` matches on it to resume playback; that handler still needs a look to confirm it handles 101. `model` is nullable, so the safe call simply skips counting if there is no model. A Robolectric test should show the dialog and click `button_view`, then check that the next activity started for result is `AdActivity`. It should then show the dialog again, click `button_vip`, and check that the next started activity is `VipActivity`.